Downloading a frame only handles the case where the server does not have it. If a transfer breaks off partway, or the download can't be stored because a plain file sits where the download folder should be, the app should behave as it does for a missing frame. It should show "Connect to internet & apply this theme", leave no frame file behind, open nothing from the frames grid, and close the editor's download dialog. Today a half-written frame can count as downloaded on later taps, and a storage failure can leave the user stuck on a progress dialog.

In the frames grid download loop, a failed write is caught, printed and then ignored, so the loop carries on. When the outer read fails, the exception is printed and nothing else happens. The partial output file stays on disk. Since the decision to open the editor hangs on outputFile.exists(), a truncated PNG passes as a good download. There is a second problem in that branch: it decodes "/output" + selectedPosition. Everywhere else the frame is stored as "fpf", so that name needs to change too. I will rethrow the write error so the outer catch handles every failure. That catch will delete outputFile, which sends the flow down the existing offline-toast path. Checking for an exception is more direct than comparing sizes against a Content-Length, which may not be present. I also plan to take the connectivity snapshot again on each click rather than relying on the one from onCreate.

The editor's frame popup goes through a separate download path. I still need to look at how that path handles a broken transfer and a download folder that can't be created. The goal is the same toast, no leftover file, and downloadDialog dismissed in both cases.

The existing failure tests only use an empty served folder, which covers the missing-frame case and nothing else. I need a way to serve an interrupted transfer. My plan is a small HttpServer that sends a 200, writes some bytes, flushes, and then throws. Both that server and the frame server can share one routing step that stops whichever server was running before. That lets a single test switch between servers without leaking ports.

For the grid test, I will keep one FramesActivity open and check the missing frame at position 13. Then I reset ShadowToast, switch to broken transfers, click position 14, and assert the offline toast, no downloaded(14) file, and nothing started. For the editor test, I will cover missing, broken and unwritable in sequence. In the unwritable case, I replace the download folder with a plain file using createNewFile, and I wait until the toast shows and the dialog is closed. The dialog check is what catches the stuck-progress symptom. Resetting toasts between steps stops a stale toast from satisfying the next wait.